The blocked-company screen still builds its requests with plain "http://" URLs: both the company list fetch and the active/inactive toggle. Every hardcoded API request in the app should use "https://" instead. Tests should be able to confirm that no request goes out over plain http.

In BlockedCompanyListActivity, two request URLs are string literals that begin with "http://". One is the requestPath for ActiveInactiveSupplierCompany and the other is companyUrl for GetCompanyByCustomerId. The query parameters come after them: customerId from the "reg_id" preference, the status flag and the hashKey. The same plain-http literal pattern repeats across the other activities, including divisions, goods, profile, jobs, supplier medicines and user requests. So the fix is a sweep across the app and not one edit. I'm only changing the scheme prefix. The query-string assembly stays the same, so the hosts, paths and parameters are unchanged. Pulling these into a shared base URL would be a larger refactor, and I'm leaving it for later.

For tests, the test base can attach a RequestQueue.RequestEventListener that records request.getUrl() when a REQUEST_QUEUED event arrives. A test can then assert that every recorded URL starts with "https://". I still need to check how this works with the local test server that the test base points the app at through API_BASE_URL.